On a phone with a flash LED, the flashlight app opens on the screen light. The user has to tap the source button to reach the LED, and the device adjustment is not aimed at the LED first. A flashlight app should open on the LED wherever one exists and fall back to the screen only where it does not. The tests should describe that order.

The light sources are bound in `AppLightSourceModule`. Today the screen goes first, through `LightSourceDelegator`, and the `RemoteLightSource` LED is bound after it, only when `hasFlashLed()` holds. The controller indexes sources in binding order, so source 0, the fresh-start default, is always the screen. The smallest fix is to bind the LED first when the device has one and the screen after it, and to update the class comment to match. I prefer this to special-casing the default index in the controller. Devices without a flash LED still end up with only the screen at index 0, so nothing changes for them. One thing I need to check is existing installs with `RememberLastSource` on. A stored `LastSourceIndex` of 1 used to mean the LED and now means the screen.

In `LedLightTest`, the first label should now read "LED", and cycling should go LED, Screen, LED. The remember test with index 1 now expects "Screen", and I rename it to match. I also set `AutoOn` to false in the first LED test, and in the other screen, settings and auto-turn-off tests. The aim is probably to keep an automatic light-up on start from disturbing what those tests assert about the power button. The controller rules test should pin the wrap-around: index 0 is the LED, and index 1 is not.